Search results can show up for the wrong request. If someone types quickly, an earlier query's reply can land after a later one and replace the newer results. A start-content load that finishes late can overwrite search results. Clearing the field can be undone by a reply that was still on its way. Only the answer to the most recent request, whether a search, a load or a clear, should reach the screen, for both results and errors.

Right now `search` and `load` in `SearchViewModel` set `state` to `Loading` and pass callbacks to `searchRepository`. Whichever callback fires writes `Empty`, `Success`, `Failure` or `Idle` with no check of whether a newer request has started since. `clearSearch` just sets `Idle`, so a reply still in flight can bring the old results back afterward. The cause is that every callback assumes it belongs to the latest request.

The repository's API is callback-based and probably offers no way to cancel, so I'll tag each request and drop stale replies. A plain counter field, `searchGeneration`, works. `search`, `load` and `clearSearch` each increment it, and each callback captures the value it started with and returns early if the value has changed. Comparing queries doesn't work: `load` has no query, and running the same query twice can still race. In `search` I increment before the empty-query check, so clearing the field through `search` also invalidates pending replies. `lastQuery` handling stays as it is. Every `onSuccess` and `onError` needs the guard, which means labelled lambdas so the early return leaves only the callback. This assumes the callbacks are delivered on the main thread. That still needs a look, because otherwise the counter would need synchronization.

A test should use a fake repository that holds on to the callbacks. It should check three cases. Start search A, then B, complete B and then A, and the state shows B. Search, call `clearSearch`, then complete the search, and the state stays `Idle`. Start a load, then a search, complete the load late, and the result is ignored. The same checks apply to the error callbacks.